The quiz score screen decides whether to submit a score by reading the email from a static in-memory field. That value can be null or stale when the field is not set. The screen should instead use the login the app keeps saved, so that logged-in users reliably get their scores submitted.

Right now LoadScore reads the static UserSession.email, imported from a package whose naming is unclear, and treats null as "not logged in". That field is only meaningful if something in the running process has set it. Login and sign-up are moving to a session object backed by SharedPreferences, which survives process restarts and is shared through one instance per application context. LoadScore should read the email through UserSession.getInstance(this).getEmail(). I want the real store here, not a static copy refreshed from it, so there is a single source of truth.

The edge case is the logged-out value. getEmail() returns "" rather than null when nothing is saved, so the null check has to become an isEmpty() check. Otherwise a logged-out user would pass the check. LoadScore also gains a public static int state, which other code probably relies on. That still needs a look. A test should pin down two things. With a saved email, the score flow proceeds, so the offline toast "No internet connection" shows when there is no network. After clearing the session, nothing is submitted.